The shared composable lambdas in ComposableSingletonsCouponsContentKt have opaque hash-like names with "//lambda-1"-style comments. Nobody can tell from a call site what each one draws. Give them names that describe their role, such as the background and the empty-list placeholder, to match the other screens being renamed the same way.

This object holds two shared composable lambdas. The first only calls MsCommonBackground as the shared background. The second is the empty-list placeholder, which reads MsAppTheme.spaces values for padding and spacing. Both are named with backtick-quoted hash identifiers, so the code reads poorly and anyone reaching one from a call site has to open the object to learn what it does. The numbered comments above them say nothing useful either. I'll rename them to background and emptyContent and drop those comments. The same names are being used across the sibling singleton objects, so the project reads the same way everywhere.

A rename like this only helps if every reference moves with it. The coupons content composable that passes these lambdas into its background and empty slots probably refers to the old names, so I still need to find and update those uses. Types and bodies stay as they are, so behaviour should not change. Compiling is the real check: any missed reference fails to build. A screenshot or UI test of the empty coupons state could confirm the placeholder still renders.